The bill rows in the accounts list need a shared tappable card. Each card should show the bill's number and vendor, its total, paid and outstanding amounts, and its status, and tapping it should select that bill. Bills must be rendered the same way everywhere in the list.

ListItemLambda's bill variant now casts each item to BillSummary. Per its own comment, it draws the card straight from that row, with no title strings built locally. That means I need a composable-style helper in AccountsScreenKt that takes a BillSummary, an onClick Function0, the composer, and the changed flags. I'll wrap the body in startRestartGroup and endRestartGroup, as other members do. The title becomes the number and vendorName joined by a middle dot. The subtitle lists Total, Paid and Outstanding, and status is passed through. All of this goes to HomeScreensKt.TappableRow together with onClick, so the card looks like other tappable rows and doesn't duplicate layout.

Plain string concatenation prints a null vendorName as "null". That matches how the invoice and quote variants already behave. A test should check the exact title and subtitle text for a sample bill. It should also check that tapping invokes onClick once. I still need to confirm how the callers of ListItemLambda and RenderLambda pass the onClick.